The file-selection bottom dialog in the video list gets its 85%-of-screen-height value applied as bottom padding. That pushes the content up and squeezes it instead of capping its height. The dialog should grow with its content up to about 85% of the screen height and no further, so it stays usable on all screen sizes.

Right now `VideoListSelectFileDialog` computes `dialogHeight` from `ScreenUtils.getScreenHeight()` times 0.85, converts it to dp through `LocalDensity`, and passes `Modifier.padding(bottom = dialogHeight)` to `AnimBottomDialog`. Padding reserves empty space, so 85% of the screen goes to blank space below the content. The list then only gets what is left, which is not what the number was meant for. The intent is clearly a height ceiling.

The fix is to use `Modifier.heightIn(max = dialogHeight)` instead, import `heightIn`, and rewrite the comment to say the value is a maximum height. I prefer `heightIn` to a fixed `height` because a short file list should keep the dialog compact rather than stretching it to 85%. A long list should still be capped, with the `LazyColumn` scrolling inside. The separate `bottomPadding = 32.dp` argument stays as it is. A test should check both cases: a few items give a wrap-content height, and many items are capped near 85% of the screen height and scroll.